The binding classes, TextPairBinding4 among them, take their layout and view ids from the odd app.resources2 holder classes (ResourceIds2, ResourceIds3). They also rely on the unclear n0 package for the binding interface and the child lookup. Both should instead use the app's real generated resources and the standard AndroidX view-binding library. That makes the bindings readable and consistent with each other, and it ties them to the actual layouts.

Right now TextPairBinding4 inflates its root using ResourceIds3.layoutTextPair. It always inflates unattached and then adds the root to the parent by hand when attachToParent is set. In bind it runs through a labelled missingId block. It looks up ResourceIds2.textPairFirst and then ResourceIds2.textPairSecond with n0.ViewBindings.findChildViewById, and it breaks out at the first MaterialTextView that is null. The logic is fine. The problem is the references. The purpose of the id holders and the n0 types is unclear, and they duplicate what the project's R class and androidx.viewbinding already provide. The sibling bindings are moving the same way: LoadingBinding5, LabelBinding, TabsPagerBinding, FragmentContainerBinding3 and RecyclerBinding2 all switch to digital.neobank.R. RecyclerBinding2 also moves to a ViewBinding interface, with getRoot, though it imports nothing from androidx.viewbinding.

I'll import digital.neobank.R and swap in R.layout.layout_text_pair, R.id.textPairFirst and R.id.textPairSecond. I'll replace the n0 imports with androidx.viewbinding.ViewBinding and ViewBindings. I won't rewrite the missingId block or the manual attach, because behaviour should stay identical. A null parent with attachToParent true still throws. I still need to confirm that the layout and both ids really exist under those names in the R class, and that the root-returning method matches the androidx interface. A test should inflate the layout and check that both text views bind. It should also check that removing either child produces the missing-id error naming the first absent view.